The playback error handler in SystemRecordingDialog matches MediaPlayer error codes against bare numbers such as -110, -1004, -1007, -1010, 100 and 200, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The handler should refer to the platform's named error codes, with exactly the same messages shown to users.

Right now onError logs what and extra, then for MEDIA_ERROR_UNKNOWN switches on extra using literal integers, each mapped to a string resource (timeout, io, malformed, unsupport, server_died, invalid_progressive). The only link between the four negative numbers and their meaning is a comment above the switch. I want to use the MediaPlayer constants, which already exist in the framework for each of these values, and then drop the comment because the case labels explain themselves. These are compile-time constants, so they are legal switch labels. Since each constant has the same value as the literal it replaces, behaviour stays the same.

One point needs checking while I am here. MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK are normally reported as what, not extra. Naming them inside the extra switch makes that placement easier to see, and it still needs a look. For now I keep the mapping exactly as it is. A test should feed onError MEDIA_ERROR_UNKNOWN with each extra value and confirm the same string resource is chosen as before, including the default branch.